When a user picks a time slot and the booking dialog's confirm button (mSupport) is tapped, the dialog just closes and nothing further happens. The user gets no confirmation that the booking went through. After confirming, they should land on a booking-confirmed screen showing the date, time and salon name.

In TimeAdapter, the click listener on mSupport only calls mDialog.dismiss(). The booking flow is complete at that point, but the user is left on the time list with no feedback. The adapter already receives a fragmentManager. So the simplest step is to use that fragmentManager to replace whatever sits in R.id.fl_container with BookingConfirmedFragment.newInstance(senddate, time, name), and to add the transaction to the back stack so back returns to the slot list. Navigating from the activity would need a callback interface, and the adapter already has the manager, so there is little gained by that.

Edge cases: fragmentManager is nullable, so I chain with safe calls. I force time and name with !!. That assumes they are always set by the time the dialog shows, and I should probably verify that. I also need to confirm BookingConfirmedFragment and its newInstance signature exist. A Robolectric test should confirm the dialog, then assert that the fragment in fl_container is the confirmed screen and that it shows the chosen date, time and salon.